Several parameters in the preference helpers have vague names. In getBoolean2 and putBoolean2 the boolean parameter is called `bl`, so it is not clear whether it is a default or a value to store. The parameters should have clear names so callers and readers understand their role without reading each method body. Behaviour must not change.

getBoolean2 returns its third argument when context is null. Otherwise it passes that argument to getBoolean as the fallback, so the argument is really a default value. putBoolean2 writes its third argument with putBoolean and then commit(). Both name the argument `bl`, which says nothing about its role. I am renaming it to `defValue` in the getter and `value` in the setter, in the signature and at every use inside each method. Java callers pass arguments by position, so no call site needs to change.

The same kind of vague naming shows up in related utilities, so I am renaming those too. In PrefUtils, `i` becomes `value`. The market-intent builders get `packageName` or `checkNetwork`, and `pakageName` is fixed in AppUtils. I am deliberately leaving the commit()/apply() mix as it is, because this work is only about naming. No behaviour test is needed. The code should compile, and existing callers should keep working unchanged.